When purchases and sales are imported from the accounting files, the detail lines carry only a quantity and a line total. The stored documents (purchase invoices and credit notes, sales invoices and boletas) should keep the net, VAT and total amounts the file states. A boleta built only from the boleta detail file should have its total split into net and VAT. Wrong amounts on imported documents spoil books and tax reports, so they must match the source exactly.

The existing import tests for purchases and sales only check that documents land with the right number, due or issue date, line count and supplier name. Nothing checks neto, iva or monto. The lines built from the files have a quantity and a total but no proper unit price. So if the importer probably recalculates document totals from the lines, as the entity's totals routine suggests, the header amounts drift from the file or collapse. I want the header amounts the file declares to be the ones stored, rather than rebuilt from incomplete lines.

The boleta-from-detail case differs. The file "det_boletas.csv" gives a single line of 2 units with total 2380 and no header amounts. The document has to take that gross total and split it, so I expect neto 2000, iva 380 and monto 2380. The imported sales boleta with 420, 80 and 500 shows that boletas are gross-priced and their split must be kept as given, not re-derived. I need to check each import path: purchase invoice, credit note, sales invoice and boleta, plus the detail-only boleta import.

The tests should pin the exact triple for each document type: 3500/665/4165 for the purchase invoice, 1000/190/1190 for the credit note, 2000/380/2380 for the sales invoice, plus the boleta cases above. Monto comes back with trailing decimals in some tables and not in others, probably because the column types differ. The expected strings have to follow each table's storage rather than assume one format.